The unzip routine in Download is hard to read. A local constant only copies bufferSize. The loop variable strFile is misleadingly named: it holds each parent directory being created, not an output file. I want this cleaned up so the code is easier to maintain, with no change in behavior.

Inside the zipFile branch, the method declares final int BUFFER = bufferSize and uses it only once, when it allocates the byte array for copying each entry's stream. The copy adds nothing, so I can drop it and write new byte[bufferSize] directly. As far as I can tell, bufferSize is not reassigned between those two points in the method, so the size should not change. I should still confirm that before relying on it.

The File strFile is built from the entry name cut at each "/" position. It exists only to check exists() and to call mkdirs() for that directory. Renaming it to dir makes its job clear and leaves the later File pDir and the output file naming untouched. The isInsideDir check, the trailing-slash isDirectory logic and the stream handling all stay as they are.

This is a pure cleanup, so no new test is strictly needed. An existing extraction test with nested directory entries and a file larger than one buffer should still pass, with the same output.